The lookup query class that reads clinical trial records uses placeholder local names that say nothing about what they hold. The integer read from the survey type column is called i, i2 or i3, and the nullable delivery time string is called str. Anyone reading the code has to trace each one back to its column to see what it means. The sibling query classes are getting the same cleanup. Give these locals names that say what they are, and keep the behaviour exactly as it is, so the mapping code is easier to review and keep up.

The first block in call() reads one row through moveToFirst. It pulls two nullable strings, then reads an int from the third column, and that int indexes SurveyType2.values(). The block also holds a String str. It starts as null and is set from the seventh column only when that column is not NULL, and then it goes to ModelFactory.parseLocalTime. The second and third blocks loop with moveToNext and do the same ordinal lookup, with the int held in i2 and i3. The comments around these reads already explain the ordinal coupling and that a NULL type column reads as 0. The names are what stay opaque.

I rename the int to typeOrdinal in all three places, because that is exactly what it holds: the stored position of the SurveyType2 constant. I rename str to deliveryTime, which fits the comment above it about deliveryTime being NULL and that null being passed on to parseLocalTime. I thought about adding numeric suffixes so each block keeps its own name, as i, i2 and i3 do now. But each declaration sits inside its own try scope within its own block, so one name, typeOrdinal, reads more cleanly. It also matches what the sibling ClinicalTrialQuery and RequirementProgressQuery classes use for the same idea.

I am deliberately not touching the string, string2 and columnIndexOrThrow names, or the surveyType2 and surveyType3 locals, in this pass. Renaming every column local at once would turn a small, reviewable change into a wide one. The ordinal and the delivery time are the two values with comments that talk about them, so they gain the most from real names. I also leave the converter getClass() calls and the ordinal-to-enum mapping alone. Changing how out-of-range or NULL ordinals are handled is a behaviour change, and it does not belong in a rename.

On edge cases, the rename must not change the point where deliveryTime gets its value. It stays null unless the seventh column is non-null, so parseLocalTime still gets null for a NULL column. Reusing typeOrdinal in all three blocks has to compile, and it does only if no two declarations share a scope. Each sits inside its own query block's try, so that needs a quick compile check. A leftover i, i2, i3 or str would fail to compile, because the old declarations are gone. That makes missed references easy to catch.

Beyond this file, ClinicalTrialQuery needs the same rename, including its comment that names values()[i], so the prose matches the code. RequirementProgressQuery and ZalnoRexDao are getting similar treatment in the same sweep. Any other generated-style query classes with i or str locals probably deserve a look too, though I will check rather than assume.

For tests, nothing here should change observable results, so the goal is to pin down the existing mapping. A test should insert a row with a known type ordinal and a non-null delivery time, then check that the single-row path returns the matching SurveyType2 constant and the parsed LocalTime. The same test should cover a NULL delivery time, where the record's time is null. The two list paths should return every row with the right type in each. If those tests pass both before and after the rename, the refactor held.